The home banner's collect and horn toggles declare their network callbacks with a nullable type argument, which no longer matches what the chat-room model calls expect now that callback types across the app use non-null arguments. The home screen needs to build and behave as before, including when the home and room-list tabs run in a plain host activity against a stub server in tests.

In HomeBannerAdapter, the collect and horn click handlers pass anonymous objects typed Callback<Any?> to ChatRoomModel.collectRoom and ChatRoomModel.switchHorn. Other callers, such as FiltratePresenter, are moving to non-null type arguments like Callback<ArrayList<FiltrateSortBean>>, and the new room-list code writes Callback<List<RoomListBannerBean>>. The nullable form here is probably the odd one out against the model signatures. I switch both handlers to Callback<Any>. The onResponse parameter still arrives nullable from the Java interface, so the bodies that handle the result keep their behaviour. onFailure still force-unwraps the failure, as it does today. Making the model parameters accept a nullable argument instead would push the inconsistency elsewhere, so I align the call sites.

I also import SmoothScrollLinearLayoutManager from the smartrefreshlayout helper under the alias HomeSmoothLinearLayoutManager. A plain import probably risks a name clash in this file, but I should still check where the adapter uses a layout manager. Other adapters or presenters with nullable callback arguments probably need the same alignment. A test should host the home tab, log in against the stub server, and tap collect and horn. It should check that the icon and the bean's flag flip on success and that a failure shows the toast message.